In the walker's assignment handling, assigning a literal or another variable to a variable appears to have no effect. Later reads still see the old value, while assignments from arithmetic expressions work. Literal and variable assignments should update the value that the rest of the evaluation reads, just as binary-operation assignments already do, so that programs like "x = 5; y = x" behave correctly.

In WalkerPerformer4, the assignment branch looks at the operand type. For a LiteralImpl it takes the constant, and for a VariableAccessImpl it reads the source AVar through getCurrentValue. Both branches then store the result with aVar.setValue. The BinaryOperationImpl branch, per the existing comment, writes with setCurrentValue, and the evaluator reads getCurrentValue. So literal and variable assignments land in a field that nothing downstream consults, and the variable keeps whatever current value it had. Even the variable-copy branch reads getCurrentValue but writes setValue, which is inconsistent on its face.

The fix is to make both branches call setCurrentValue and to update the comment. I could instead make the evaluator fall back to getValue, but that would split the state across two fields. Whether anything else relies on setValue, such as initial declarations, probably needs a look. A test should assign a literal and read it back through getCurrentValue. It should then copy it into a second variable, reassign it, and confirm that values stay independent and match what binary assignments produce.